The EditAgencyRateActivity view binding still looks up its views through butterknife.c.c_2 with the opaque calls b and a. It also already imports butterknife.internal.DebouncingOnClickListener, so the file is half on one set of helpers and half on another. The other activity bindings in this module are being moved onto ButterKnife's standard butterknife.internal helpers. This binding should use the same helpers, so that all bindings read alike and build against one library API.

Right now this binding imports butterknife.c.c_2. It calls c_2.b to fetch and type the HeadView, the two TextViews and the EditText. It calls c_2.a to fetch the commit view as a plain View, which it stores in commitView for the click listener. Judging by how c_2 is used here and in the sibling bindings, b takes a class and returns a typed view, so it probably matches Utils.findRequiredViewAsType. The three-argument c_2.a returns an untyped View, so it probably matches Utils.findRequiredView. The other bindings being migrated use exactly that mapping, and they also map the four-argument form of a to Utils.castView. That form does not appear in this file.

The fix is to import butterknife.internal.Utils in place of c_2 and rename the five calls one for one. The ids, the "field …" and "method …" messages, and the target classes all stay as they are. I am not adding a compatibility shim for c_2, because the goal is one helper set across all bindings. The listener already uses DebouncingOnClickListener, so I need to check that it overrides doClick and that the class's unbind method is named unbind, not a, the way the sibling files are fixed. Those parts of this file still need a look. A test should check three things: binding fills all four fields with the right types, a missing required id throws with its field message, and a double tap on the commit view calls tvEditrateCommit only once.